Nothing tests what users see when the pool service cannot be reached during login or when opening a pool's status. Tests that stop the service must not leak that state. No test should have to rebuild the service itself at the end.

The notification-history test in the console jobs suite ends by assigning a new `PoolService` built from `WebServiceHelper.WEB_SERVICE_END_POINT` to the shared `poolService` field. That reset belongs to no console behaviour. It is a hand-placed fixture step, probably there so later tests get a working service. Now I want login tests that call `poolService.stop()` to check the LoginErrorCode=4 message and the UnitListingErrorCode=50 message. A reset buried in one console test does nothing for them, and it depends on test order.

The shared fixture, probably `AppFlow`, is the right owner of the service's lifecycle. It should give every test a fresh, running service, and that setup still needs a look. Then the console test drops the assignment and its now-unused `WebServiceHelper` and `PoolService` imports. The new tests should pin the message endings. They should also confirm the login screen stays open and that no console activity is started after a failed status fetch. Running a stopping test before a console test should still pass.